Third-party login no longer matches the HTTP client and dialog helper APIs that the rest of the login code now uses. It still calls an old async request method, overrides old callback names, and uses an old verify-dialog dismiss call. It needs to follow the current names so the project builds and callbacks fire as expected.

Today ThirdPartyLogin sends its request through GraceHttpClient's asyncRequest. It overrides onResponse and onException on a StringResponseCallback. On the login-protect branch it calls LoginVerifyDialogUtil.dismissDialog. The other login paths (SsoLoginManager, PhoneLoginHelper, EmailLoginHelper, BindPhoneUtils) are moving to enqueue, onSuccess/onError and dismissVerifyDialog. So this class has to move with them. If it doesn't, it probably won't compile. Or, if the old names remain as non-abstract methods, its overrides would never be called and the loading dialog would stay up.

The fix is to switch to enqueue, rename the two overrides to onSuccess and onError with the same parameters, and call dismissVerifyDialog. The bodies stay as they are. On both paths, success and error, LoginDialogHelper.dismissLoading still runs first. The error path still shows accountsdk_login_request_error. The replenish string is still built from sid and platform. I'm keeping GraceHttpClient.getInstance() rather than switching to RequestUtils.getHttpClient(), because I only want a rename here. Whether the two clients are the same instance still needs a look. A test should check that a 200 response reaches onSuccess and clears the loading dialog, and that a network exception reaches onError and shows the request-error message.